The search screen's fragment no longer fits the code around it. It calls helpers with unclear short names for creating view models, finding Koin scopes and looking up child views. It also uses names that the binding classes, the category section adapter, the see-all listener and the history fragment no longer offer. The screen needs to build against the current APIs and read plainly, with behaviour kept as it is. That means the same view models, the same required-view checks, the same search sections with their limits, and the same navigation to the see-all screen.

Right now the two view models, SearchViewModel and MixedContentAdapterViewModel, are built through createViewModelLazy. Their owner producer, Koin scope and factory come from calls whose names tell me nothing: w00.a_2.c.a, t00.a_2.a, w00.c_2.a, w00.b_2, and a cast to q5.d_2. onCreateView has the same problem. It checks each required child view through ac.a_2.E, records the id of the first one that is missing, and at the end throws a NullPointerException built with String.concat. That is a Java String method, and Kotlin code like this should not depend on it. I want named entry points in their place: ViewModelOwner.from, KoinLocator.scopeOf, ViewModelFactory.create with a ParametersHolder, and ViewLookup.findChildViewById. The cast becomes SavedStateRegistryOwner, and the message becomes a plain string concatenation. The lookup order, the missingId bookkeeping and the ConstraintLayout cast on the root all stay as they are.

In createViewModelLazy, the factory lambda currently follows the store lambda by position. In current androidx the third positional parameter is probably the extras producer, not the factory. So I pass it as factoryProducer by name. Otherwise the Koin factory lambda would land in the extras slot, where its return type does not fit. The owner's store and saved-state registry are read as storeOwner and stateRegistry instead of b() and a().

Several other names no longer match their targets. The progress layout is now reached as loadingLayout on the progress binding. The action bar binding exposes backButton, engageToolbarTitle and engageToolbarBg, so onViewCreated wires the back click and the "search" title to those. The view that gets hidden is now the action bar's bottom-border background rather than a settings entry, and the comment should say so. The history fragment is built with IxneBexFragment() instead of newInstance(). The see-all action comes from SearchSeeAllNavigation.create directly. The listener callback is onResult rather than onSeeAllClick.

The two section binders, bindVideoParents and bindVideos, move from StepNavigator.addSection to the putSection extension on the adapter. SearchCategorySectionAdapter now takes itemsUiState, itemsCount, searchCategory, onSeeAllClickListener, moreMenuItemClickListener, onMultiContentClickListener and themeProvider. The video section also takes mixedContentAdapterViewModel, and both take seeAllLimitCount. For those listener and provider arguments I pass selectionListener, controller and libraryRepository. These are probably inherited from the base fragment, much as RadioBlockFragment uses selectionListener and libraryRepository from BaseContentMoreMenuFragment. I still need to confirm that SearchFragmentBase exposes them with matching types. The tags "VIDEO_PARENT_SHOW" and "VIDEOS", the category ids and the limit of 10 do not change. StepNavigator stays imported for now, and I should check whether anything else in the file still uses it.

Some edge cases need care. items is list.take(GRID_SPAN_COUNT) while itemsCount keeps list.size, so a long result list shows a capped section but reports the full total. An empty list must still produce an empty section and not crash. A null search query must still go to the see-all screen as an empty string. The keyboard must still be hidden before navigating. In onCreateView, the progress bar view is still cast straight to LinearLayout. The intro frame and the filter RecyclerView are still required but not kept in the binding. Their absence must still raise the NullPointerException naming the resource.

A test should check the following. Inflating the layout without a required id throws with "Missing required view with ID: " followed by that resource name. With a complete layout, the binding is built and the root is returned. Binding more results than GRID_SPAN_COUNT gives a section holding GRID_SPAN_COUNT items with the full count. Triggering onResult with a null query navigates with an empty query and the given category and title. The back button calls handleBackClick, and the toolbar background ends up GONE.